After a successful sign-in, the app saves the user's password in its shared preferences next to the email. It should keep only the email and drop any password left from earlier. Also, after one failed attempt, retrying with the correct credentials should work normally.

Right now both success paths in SignInActivity, the one that sets isDisconnected and the one after onAuthSuccess, write email and password into MainActivity.edit before committing. Nothing needs the password kept after sign-in, so I'll stop writing it. I'll call remove("password") instead of just leaving out the put. That also clears a value an older install may have stored, while the email and the isDisconnected flag are still saved as before. Anything else that reads "password" from prefs, such as an auto-login, probably needs a look so it copes with the key being absent.

Separately, validateLoginForm resets colors and errors but never resets mHasFailed. After one wrong attempt the flag probably stays true and gets in the way of the next, correct submit. I'll clear it at the start of validation.

The test should submit a wrong password, then the right one, and assert that MainActivity.pref no longer contains "password".